The sessions test that checks experiments past the stored limit are counted as lost currently sets the backend's experiments limit by calling the experiments config handler directly. That skips the real path where the limit arrives with the features fetched when the SDK starts. The test should get the limit through that real start-time fetch, so it proves the production flow works end to end.

Right now experimentsPastTheStoreLimitAreCountedAsLostInTheSession puts twelve experiments into the "ib_experiments" preference set. It then builds an ExperimentsConfigHandler itself and calls saveExperimentsLimit with a JSON object whose experiments_limit is 10. So the test only shows that the handler stores what it is handed. It does not show that a limit sent by the backend in the features response, fetched during start, actually reaches that handler. I want the limit to come in the way the host app would see it.

The plan is to stand up a StandInServer, point NetworkManager.baseUrl at server.url(), and start the SDK through CrashReportingTest.startWithFeatures with the same experiments_limit of 10 as the features payload. The crash tests probably already use that helper, so I reuse it rather than copy the start logic. The server stop goes in a finally block, so a failing start cannot leave it running for later tests. The direct ExperimentsConfigHandler import goes away, and NetworkManager, StandInServer and CrashReportingTest are imported. I still need to check that startWithFeatures waits until the features response has been applied before it returns. If it does not, the session could be written before the limit exists. I also need to check that overwriting baseUrl does not leak into other tests. The existing wait on the session row stays as it is.